Sharing a video to Douyin with a hashtag does not keep the target scene. The hashtag goes into the same bundle key as the scene, so after a round trip through the bundle the scene value is lost. Each field should survive the round trip on its own.

Right now the request reads and writes cq, the hashtag string, under "_aweme_open_sdk_params_target_scene". That is the key cp, the int scene, also uses. When the request is written out, putInt stores cp and then putString replaces it with cq. So reading the bundle back gives getInt a string entry, and it probably falls back to 0. The hashtag comes back only because it landed on the scene's key. Any receiver that expects the hashtag under its own key gets nothing.

The fix is to give cq its own key, "_aweme_open_sdk_params_hashtag". Both fromBundle and toBundle must change, or the round trip still breaks. I can't simply reorder the put calls, because one key can only hold one value. The existing round-trip test sets cq but not cp, which hid the bug. It should set a non-zero cp, such as 1, and assert that both cp and the hashtag come back.